OperationUtils still reaches the inner screen width through the DisplayUtils object in app.display3. Elsewhere in the project, Kotlin callers now use the package-level top-level width helper. This file should use that same helper, so it compiles against the current display API and stays consistent with the others, and the computed card width must not change.

Today, OperationUtils returns -1 in one branch. In the other branch it reads card_list_margin_start from resources, doubles it, and subtracts that from DisplayUtils.getInnerScreenWidth(context). I want to keep that arithmetic and the -1 branch exactly as they are and change only how the width is looked up. In NestedScrollLayout, the Kotlin side is moving to importing getInnerScreenWidth directly from app.display3. So I switch the import to that top-level function and call it unqualified with the same context argument. Java callers like BaseCardOpWindow still go through DisplayUtils.getInnerScreenWidth(mContext, false), so I am not touching that form here.

One thing still needs a check: whether the top-level function's one-argument call behaves the same as the old DisplayUtils call, in particular any default value for the second flag. A test should pin down that the returned value equals the inner screen width minus twice card_list_margin_start, and that the -1 branch is unchanged.